Several helpers in the market-data class have names that say something other than what they do. The rolling standard deviation used for the Bollinger bands is named as if it returned an average. The public method that cancels the move timer and drops the singleton is named as if it set things up. The moving-average and EMA builders keep their results in a list named after a 5-period MA, whatever the period. Anyone reading or calling this code is misled. The names should match the behaviour, and no results should change.

Today `initEMA` builds an exponential moving average over `totalPoint`, seeded with the first close, and stores it in a local list called `MA5Values`. `initMA` computes a simple moving average for any `intday` and stores it in a list with the same name. It returns null when the period is under 2. The Bollinger routine takes `totalBOLLMID` from `initMA(20, points)` and takes the band width from `getAverage(points, 20)`. That method returns a rolling sample standard deviation, divided by N − 1, and its parameter is named `view`. Finally, the public `init()` cancels `move_timer` and clears the singleton so the next `getInstance` builds a fresh one.

None of this is a calculation bug. The trouble is that the names contradict the code. `MA5Values` is wrong in both places. In `initEMA` it holds an EMA, and in `initMA` the period is a parameter. `getAverage` is the worst case, because a reader of the BOLL code would think the bands were mean ± 2·mean. The comment above it already says "求滚动标准差", which is a rolling standard deviation. `init()` is dangerous in a different way. A caller looking for setup could call it and tear down the timer instead.

I will rename rather than only add comments or leave a forwarding alias. These are in-project helpers with a small number of call sites, so a clean rename costs little and leaves no stale name behind. The local lists become `emaValues` and `maValues`. The standard-deviation method becomes `getStandardDeviation`, and its parameter becomes `points` to match `initMA`. The teardown method becomes `release()`. I will leave the log tag string "MA5Values" alone for now. Changing it would change what shows up in existing log filters, and that is a separate decision from fixing identifiers. The arithmetic, the `intday < 2` early return and the N − 1 divisor all stay exactly as they are.

There are two public names to handle, and both change the call contract. `getStandardDeviation` is `public static`, so I have to search the whole project for other callers of `getAverage`, not just the BOLL routine. Every caller of `init()` on this class must switch to `release()`. That is probably a lifecycle teardown in an activity or fragment, but I need to check each one. If I miss any, the build fails, and that is the outcome I want rather than a silent mismatch. While I'm doing this sweep, I'm also cleaning names in the adapters and in `KDataCache`. In `KDataCache` the parameters become `code` and `interval`, and the key stays second-argument-first, so the keys stored do not change.

For edge cases, `initMA` still returns null for a period below 2, and BOLL still indexes `totalBOLLMID` by the length of `totalBOLLSTD`. For the first N−1 points, the standard-deviation output stays 0, because `std` starts at 0 and is only set once the window fills. None of that moves.

Tests should pin down behaviour across the rename. For the EMA, with N = 12, a previous value of 100 and a close of 113, the result should be about 102. For the rolling standard deviation, closes of 1, 2, 3 with N = 3 should give 1, and the earlier points should be 0. The BOLL upper and lower bands should equal mid ± 2·std. `initMA` should return null for a period of 1. After `release()`, the next `getInstance` should return a new instance.